On the complete-profile screen, every hardware key press is swallowed, not just Back, so volume and other keys do nothing. Also, after the activity is recreated, a pending camera result can arrive without the camera filename being known. Both should behave correctly.

Right now onKeyDown calls onBack() for KEYCODE_BACK but returns true unconditionally, so every key is consumed, including volume keys and anything else the system or parent class would normally handle. The intent was only that Back triggers the upload instead of finishing the screen. I'll return true inside the Back branch and hand all other keys to super.onKeyDown, so Back keeps its upload behaviour and nothing else is hijacked. A test should check that Back still calls onBack without closing the screen and that other keys, such as volume, return super's result.

Separately, on recreation fCurrentFile is restored from CacheManager.getInstance().getCurFile(), but sCameraFilename can still be null. The camera result path probably relies on it, so a recreated instance loses the name. When a cached file exists and sCameraFilename is null, I'll set it from fCurrentFile.getName(). I'll leave an existing value alone so it isn't overwritten. A test should recreate the activity with a cached file and confirm the filename is filled in.